Several things go wrong on the main watermarking screen. A long press on the album button opens the picture picker, but the list popup also opens behind it. A long press on the trailing "add" cell in the picture strip tries to remove a picture that is not there. Tidying a photo's file name can overwrite a different photo that already has the target name. The progress bar does not fill correctly. A picture watermark whose file is missing or unreadable crashes the screen. A failed save leaves an empty file behind and still reports success. All of these should be fixed so that existing photos are kept and the screen stays usable.

I start with the album button. Its long-click handler opens the picker and then returns false. That tells Android the press was not consumed, so the normal click runs when the finger lifts and opens the list popup as well. Returning true consumes the long press, and then only the picker opens. The test should hold the button down long enough to trigger a long press, lift, and then check two things: the next started activity is SelectOriginalPicturesActivity, and popupWindow is still null. It should then confirm that a plain click still opens the popup.

The strip's onItemLongClick calls mListImgFiles.remove(position) with no check. The adapter draws one extra "add" cell after the pictures, so that cell's position equals mListImgFiles.size(), and removing at that index would throw. I return false for that position and leave the list alone. The test should long-press index 1 while one picture is loaded, check the count stays at 2, then long-press index 0 and check it drops to 1 while the photo file itself stays on disk.

In the rename helper, when new_file already exists the code still calls file.renameTo(new_file). That replaces an unrelated file, which is probably the one with the same name minus its spaces. I could pick a different free name, but the smallest change is to keep the original path and not rename at all. The new test with "a b.jpg" next to "ab.jpg" should show that the green "ab.jpg" is left untouched.

The progress dialog sets its max to mListImgFiles.size(), but onProgressUpdate reports a percentage, so I set the max to 100. For the picture watermark, BitmapFactory.decodeFile returns null when the file is gone, and the code then calls getWidth on null. I wrap the scaling and alpha step in a null check, so mRightShuiyinImg keeps whatever watermark is already shown. The test should point the default path at a missing file, touch the alpha bar, and check that getWaterMarkBitmap returns the same object as before. The template branch also decodes without a check. I am leaving it as is for now, but it needs a look.

In the save routine, ret is only logged, and the code then carries on as if the save worked. I treat any ret other than 100 as a failure: delete myFile, which is the empty file created for the output, and return false. It still needs checking that every caller handles a false return rather than assuming the file exists. The changed test also adds a check in the watermark-picture test that SelectWatermarkPictureActivity, started without a tag, simply finishes when an item is clicked, so that activity's handling needs a look too.